DocumentSourceStore keeps its current source in a subject of the unclear type a_2, built with j1 and read with l1. Nobody can tell what these do from their names. The store should use the standard RxJava BehaviorSubject so its meaning is clear, with unchanged behaviour.

Today the store builds its state holder with a_2.j1, seeded with DocumentSourceState(CREATE_ISSUE_SOURCE). The reset method and setSource push new states with onNext, and getSource reads the latest value through l1. That is how a BehaviorSubject behaves: it is seeded with a value, replays the latest one, and hands back its current value. So I am switching to rx.subjects.BehaviorSubject.create with the same seed and reading with getValue. getSource stays nullable. I am not wrapping a_2 behind a helper of our own, because the same pattern appears across many stores and presenters. They all need the same substitution of create for j1 and getValue for l1. FilterModel's x() probably maps to distinctUntilChanged.

Several of the Java holders seed with create(null). Their first value stays null, which is probably what callers expect. BaseSubject's comment ties this to reset(), so that needs a check. A test on this store should pin three things: getSource starts at CREATE_ISSUE_SOURCE, it follows setSource, and it returns to CREATE_ISSUE_SOURCE after the reset.